The category ordering view model calls library methods through short names that say nothing: one-letter Rx operators, a one-letter Timber call, single-letter RecyclerView adapter notifications, the ItemTouchHelper drag call and a `StatefulLayout` state type imported as `a.c`. It is unreadable, probably does not compile against the public RxJava 3, Timber, RecyclerView and StatefulLayout APIs, and cannot be maintained. It should use each library's documented method names, and loading, drag and drop, swipe removal with undo, and saving must behave exactly as they do now. The sibling category view models need the same treatment.

`CategoriesOrderViewModel` loads the saved category order, shows it in a `CategoryOrderAdapter`, lets the user drag rows through an `ItemTouchHelper`, lets them swipe a row away with a snackbar undo, and on save writes the order and removes the dropped categories, blocking until both finish. Every library call goes through a name like `.h(...)`, `.f0(...)`, `Timber.h`, `mAdapter.get().x(...)` or `Observable.N(...)`, and the state field is typed `a.c` and built with `a.c.a().a()`. None of these read as the public API of the libraries the file imports.

The cause is simply that the names are wrong. The fix is to map each call to the library method it has to be, working from its arguments and the code around it. `.h(RxSchedulers.applySchedulers())` takes a transformer, so it is `compose`. `.f0(onNext, onError)` is `subscribe`. `Timber.h(throwable)` sits in an error path, so it is `Timber.e`. The adapter calls follow the comment in the swipe handler: the call with a single position after `mCategories.remove` is `notifyItemRemoved`, the one after `mCategories.add` is `notifyItemInserted`, and the call with a position and a count is `notifyItemRangeChanged`. The plain refresh in `onNext` is `notifyDataSetChanged`, and the drag callback is `startDrag`. The state field becomes `StatefulLayout.StateController`, built with `create().build()`. In the save path, `Observable.N` over a list is `fromIterable`, `F` with a lambda that returns an observable is `flatMap`, `n0` is `toList`, `k` is `toObservable`, `D` is `firstOrError` and `c` is `blockingGet`.

I want a strict one-to-one mapping, not a cleanup. The removal chain goes `toList().toObservable().firstOrError().blockingGet()`, and the sibling `CategoriesSelectViewModel` just calls `toList().blockingGet()`. I could shorten this one the same way. I keep each step instead, because this change should only rename calls, and keeping the steps makes it easy to check against the old call sequence. The same reasoning applies to `saveCategoriesOrder(items).firstOrError().blockingGet()`. If that stream completes empty it still fails with a no-element error, just as it does now.

The position arithmetic has to stay exactly as it is. Adapter positions are one higher than indexes in `mCategories`. On removal, the range count is taken from the size after the item is gone, `mCategories.size() - index + 1`, which for removing index 1 from 6 items gives 5, as the comment says. On undo, the same expression is evaluated after the item is re-added at the captured index. Undo always pops the last entry of `mRemovedCategories`. The guard on the removal block checks `mPreorderedCategories.isEmpty()`, and only checks the removed list for null. That guard deserves a separate look, but it is outside what I'm touching here.

The same renaming goes through `CategoriesSelectViewModel`: its `refresh()` becomes `notifyDataSetChanged()`, and its load and save chains get `toObservable`, `compose`, `subscribe`, `filter`, `map`, `flatMap`, `toList` and `blockingGet`. Any new view models should be written against the real names from the start. Other callers of these single-letter names across the project still need a look, along with any adapter or `RxSchedulers` helpers that use them.

A test should pin down the behaviour that a wrong mapping would break. After `loadCategories`, the adapter is created once and then refreshed on later loads. Removing index i notifies a removal at i + 1 and a range change starting at i + 1 with count size − i + 1, computed after the removal. Undo reinserts the item at the same index and sends the matching insert and range notifications. Saving writes ascending order values starting at 1 and returns only after the store calls finish. The initial state is the controller produced by `StateController.create().build()`.